The old chat screen only handles a missing opponent when the chat is opened from a push. If it opens without one, for example after Android restarts the app's process and the kept opponent is gone, it fails. It should show the connection toast and close, as the push case does.

Today the null check on `oponente` sits only inside the `runOnUiThread` runnable, right before `setEverything()`. That covers the push path, where the opponent is looked up by sender id and may not come back. Probably another path, where `oponente` is read from `PutExtra.getOponenteModel()`, calls `setEverything()` with no guard. After a process restart that value is likely null, and `setEverything()` goes on to build the JSON and screen state around a missing opponent. I'll move the toast, `finish()` and return to the top of `setEverything()`. Then every caller gets the same guard, and I don't copy it to each call site.

One thing to check: after `setEverything()` returns early, callers must not keep using opponent-dependent state. The runnable's try/catch around the call stays as it is. The test should open `ChatActivity2014` with no extras and assert that it is finishing. The push case should still show the "Parece que a sua internet" toast. In the same test, `ChatActivity` without an opponent should raise a new error dialog.